Several scheduling job tests each carry their own private helper that builds a schedule-message XML, writes it to a temporary file, feeds "send jms/ScheduleMessage FILE" to the start's command reader and checks the answer. The ad hoc reports test, the tax certificate test and the manual schedule test all repeat this with small differences in time-stamp, XML header and parameter handling. I want one shared way to send a schedule message from any test that uses the started SRS, so the copies go away, the message format stays the same everywhere, and new job tests don't paste the code again.

Today the ad hoc reports test has a private adHoc(report, parameters...) that always builds schedule 39 dated 2026-11-30. It puts REPORTID first, appends each name/value pair through a parameter helper, writes the XML to a file from srs.folder(), and runs readCommands with a send line and quit. It then asserts that the answers contain "sent " plus the file. The tax certificate test has a near copy that takes the schedule number and date but only String parameters, and uses a different time-stamp. The manual schedule test has a third copy with no parameters and no XML declaration. These are three versions of one operation.

The cause is simply that StartedSRS, the rule every one of these tests already holds as srs, offers no way to send a message. So each test rebuilt one from the start's command loop. The natural home is StartedSRS itself. It owns the temporary folder and the started start, so the helper can use them directly instead of going through srs.folder() and srs.start().

I'll split it into two public methods. The first sends any text on any queue through the same "send QUEUE FILE" line a user types, and asserts the acknowledgement. I'll check for "sent FILE to QUEUE", which is tighter than today's "sent FILE", so the start's reply text needs a look to be sure it really has that form. The second builds a schedule message from a number, a date and Object name/value pairs, then hands it to the first. Object varargs matter here. The ad hoc test passes long agreement ids and an int report id, while the tax test passes strings such as "9". Neither should need to convert. I'd rather not keep REPORTID as a special argument, because only schedule 39 uses it. Callers will pass "REPORTID", n as an ordinary first pair, which still puts it first in the message as before.

In this file, each adHoc call becomes srs.schedule(39, "2026-11-30", "REPORTID", n, ...) with the remaining pairs unchanged. Then adHoc and parameter go, along with the imports that only they used: BufferedReader, ByteArrayOutputStream, PrintStream, StringReader and assertTrue. File, InputStream, Files, StandardCharsets and StandardCopyOption stay, since the attachment handling probably still uses them. That needs confirming at compile time. The tax certificate and manual schedule tests drop their copies the same way. The manual test passes "2026-12-17" explicitly, which keeps the date it used before.

There are a few edge cases. The shared message always carries the XML declaration and the 2026-12-17 time-stamp. The manual test's messages used to have no declaration, and the tax test used a 2026-03-05 time-stamp. I expect the schedule listener to ignore the time-stamp, but that is worth checking. An odd number of parameters would throw an index error in the loop, just as the old helpers did. Values are not XML-escaped. That is fine for the dates, ids, emails and comma-separated lists in use, and also unchanged from before.

No new test is needed for the helper itself. The existing job tests exercise it, and they should pass unchanged in what they assert. That covers the tax and exception workbooks arriving by mail, the rows growing one agreement at a time, the tax certificate CSV, the VAT report and the secretarial allowance documents. If any of these breaks, it points to a difference in the shared message or the stricter acknowledgement check.